The change-password screen's data-binding classes carry reset-password names. This makes ChangePasswordActivity look tied to the wrong screen and easy to confuse with the separate reset flow. The binding types for the activity_change_psw layout should be named after the change-password screen, with unchanged behaviour.

ChangePasswordActivity extends BaseMvvmActivity parameterised with ResetPasswordBaseBinding and ResetPasswordViewModel. The binding pair behind it is ResetPasswordBaseBinding and its concrete ResetPasswordBinding. DataBinderMapperImpl creates ResetPasswordBinding when it sees the tag "layout/activity_change_psw_0". So the binding is really for the change-password layout, and the name is only misleading. Next to ResetPwdBinding, which also exists, it is easy to pick the wrong one. I'm renaming the base class to ChangePasswordBaseBinding and the concrete class to ChangePasswordBinding. I'm also tidying the inverse-listener field names, for example newPasswordEdittextAndroidTextAttrChanged becomes newPasswordEditAndroidTextAttrChanged.

I'm keeping ResetPasswordViewModel as it is. The bindings still hold a field of that type, and renaming the view model would reach further than this cleanup needs. In the activity, only the import and the generic argument change.

Every other reference to the old binding names has to move too:
- the mapper import and the `new` call
- the javadoc mentions of the concrete class
- probably any other code that casts to the old types, which still needs a search

A test should check that inflating activity_change_psw through the mapper gives a ChangePasswordBinding. It should also check that two-way edits on the new password, confirm password and SMS code fields still write back to the view model.